The de-spiker test is fragile. Its buffer is short, the spike sits near the start, and the wide echo runs right up to the last sample. The noise floor is barely represented, and the echo's end behaviour depends on how the routine treats the buffer edges. The test should describe a clean scene instead: a clear floor with both features away from the ends, and a soft-edge case that is plainly on the kept side of the drop threshold.

Today deSpikerRemovesOnlyShortSharpSpikes builds 10 complex samples. Only the first two and the sixth sit at the floor of 1. The one-sample spike of 100 is at index 3, between 3 and 5, and the 50/60/60/50 echo fills indices 6 to 9, ending on the last sample. The soft case puts 40 next to the 100 and relies on that step being under the 10 dB drop. Both cases are close to the buffer ends. What the routine estimates as a floor from so few quiet samples, and how it treats a feature that touches the edge, probably matter more than the test intends.

I am widening the main case to 16 samples: three floor samples, then 3, 100, 5, then two floor samples, the echo at 8 to 11, and four floor samples. The call stays despike(reIm, 16, 20., 10., 2). It expects one spike, the centre replaced by 4 (halfway between 3 and 5), and the echo's first value of 50 untouched because it is wider than 2 samples. Indices move to reIm[8] and reIm[16] to match.

For the soft edge, I raise the requested drop to 30 dB and put a neighbour of 9 beside the 100, which is 19 dB above the floor. That gives the edge a clear margin below the threshold instead of a borderline one. The test then pins down that nothing is removed and soft[8] keeps 100. Other DeSpiker callers may be worth a look, but only this test needs to change here.